The parameter and local variable names in `GameCanvas.drawPanel` are hard to read. They use snake_case, unlike the Java style used elsewhere, and several of them suggest the wrong meaning. `anim_id` implies an animation. `x_offset` and `y_offset` suggest a relative shift, but they are the panel's position. `tuple_count` and `stack_count` hide that they count edge tiles across and down.

Please give these clear camelCase names that say what each value is. The doc comment should match. Drawing behaviour and the method's signature types must stay exactly as they are, so callers are unaffected.

`drawPanel` works in four steps:
- It fills the panel interior with `Painter.drawRect`, inset 3 pixels on each side, using a fixed colour constant.
- It works out how many edge tiles fit between the corners horizontally and vertically. It uses the corner tile's width and height from `edgeTiles[0][2]` and `[0][3]`, subtracts 2 for the corners, and rounds up when there is a remainder.
- It draws the top and bottom runs with the horizontal tile, then the left and right runs with the vertical tile.
- It stamps the four corners last, with orientation bytes 0 to 3.

The logic is fine. The problem is purely how it reads.

The current names make the method harder to follow. `anim_id` is passed as the first argument to every `Painter.drawTile` call, so it is the image source for the tiles. The "anim" prefix probably misleads; `imageId` says what it does here. `x_offset` and `y_offset` are the panel's top-left position, and every coordinate is built from them, so `x` and `y` are clearer. `z_index` is passed straight through as the last argument to both Painter calls, so `layer` fits. `tuple_count` and `stack_count` are the tile counts along the width and the height, so `tilesAcross` and `tilesDown` fit. `edge_tiles` becomes `edgeTiles`, and the doc comment that refers to it by name has to follow.

Two parameters, `color_flags` and `alpha_mode`, are not read anywhere in the body. The fill uses the literal 2558464 rather than the colour argument. I am tempted to drop them, but that would change the signature and break every caller. So I only rename them to `color` and `alphaMode` and leave their use, or lack of it, alone.

In Java, parameter names are not part of the call contract, because arguments are positional. So renaming them needs no change at any call site, and nothing else in the project has to move. I also keep the types unchanged: `short` for the image id, `byte[][]` for the tiles, and `boolean` for the last argument. The `(byte)` casts on the counts and their increments stay in place. The counts can go negative when a dimension is smaller than two corner tiles, and the loops then simply do not run. Changing the cast or the types could subtly alter that, which is not the goal.

The explanatory comments stay. The width 140 / 16 px example works out to 7 tiles, and a height of 24 gives 0 side tiles. The note about corners being drawn over the edge tile ends also stays. Neither depends on the old names. The following method, `drawItemSlot`, still takes `z_index`. I leave it for now and keep this change confined to `drawPanel`, since broader renaming across the class probably deserves its own pass rather than being mixed in here.

Since the change is a pure rename, the useful test is one that pins behaviour on both sides of it. I would record the sequence of `Painter` calls for a few panel sizes. One case is an exact multiple of the tile size. Another has a remainder, like the 140-wide example. A third is small enough that the side counts come out zero or negative. For each case, the test checks the number of `drawTile` calls, their coordinates, their tile arrays, their orientation bytes and the layer argument. The same recording made before and after the rename must match exactly. If capturing Painter calls is not practical, at minimum the project must compile and a panel must render identically on screen.